On the promo-by-client screen, reloading data seems to add new rows on top of the old results rather than replacing them. Separately, the text field in the input dialog does not act like a normal text field with capitalised input. Each load should show only fresh data, and the dialog field should take capitalised text properly.

The background task's onPreExecute shows the ProgressDialog but never resets `values`. If the task runs more than once, the list probably keeps the rows from the previous run, and the new results get appended to them. I'll create a fresh ArrayList<PriceTable> for `values` in onPreExecute, which runs on the UI thread before the background work starts. Whether doInBackground adds to `values` or overwrites it still needs a look. If the adapter holds a reference to the old list, it only refreshes after it is rebuilt. A test should run the load twice and check that the row count does not grow.

For the dialog, `input.setInputType` currently gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the EditText has no text class and the capitalisation flag may do nothing. OR-ing it with TYPE_CLASS_TEXT gives a proper text field with capitalised characters. I'm changing just this one call rather than adding an InputFilter, because the goal is the keyboard behaviour.